The poll option group view's code for binding and showing results is harder to follow than it needs to be. The list of submitted answers is rebuilt for every option. An option's selected state is set through a running boolean instead of a plain match. Result percentages use their own inline arithmetic instead of the project's shared ratio helper. I want this tidied up with no change in what users see.

When `PollOptionGroupView` binds its options, it works out `answers` from `post.survey.answers` inside the per-option loop, falling back to an empty list. That value does not depend on the option, so I can compute it once before the loop. Per-option code still reads it afterwards, both for matching and for `setSubmitted(!answers.isEmpty())`. The selection loop currently ORs `isSelected()` with `answer.optionId == optionId` on every pass. I'll replace that with a check that calls `setSelected(true)` only on a match. This relies on the freshly created option view starting unselected; that looks likely because `removeAllViews()` runs first, but I still want to confirm it in `PollOptionView`. Non-matching answers no longer call `setSelected` at all, so any other side effect of that setter on those calls is lost.

For results, progress is currently `Math.round(result.count * 100f / total)`, guarded by `total > 0`. The `Utilities` class in `app.util` already has `ratioInts`. Using it keeps this percentage consistent with other ratio calculations, so I'll import it and round `ratioInts(count, total) * 100`. I need to check whether it returns a float or a double and how it rounds, so that values like exact halves still round the same way. A test should pin down the displayed percentages for a few count/total pairs. It should also cover that options matching a submitted answer come up selected, and that the submitted state follows whether any answers exist.